On a phone, opening the inspector from its mini view does not give the layout we want. The phone's inspector should span the stage, held either way. When it opens, the time indicator should leave the screen entirely, and the actions and the LIVE button should sit below the inspector. The inspector's temperature should have the same alpha as its other texts, such as Humidity. A second tap should close it and bring the time indicator back. These regressions are easy to miss by eye, so the main screen test should catch them.

The main screen test currently checks the forecast tiles' temperature labels and then moves on to the header's second button. Its helper textsOf walks the visible display tree and collects only the non-empty strings of TextFields. That is enough for label checks, but I also need to compare the alpha of two fields. So I'll split the walk into fieldsOf, which returns the visible TextFields that have text, and make textsOf a map over it. Existing callers keep working, and the new check can read alpha and name directly.

The fixes live elsewhere. isCompact now also counts isPhone, so the phone inspector spans the stage in landscape too. The inspector's visibility change is followed by YoModel.options.apply(), probably so listeners such as the time indicator and button layout react to it. MomentContainer now calls onContentChanged right after readStyle in doStageAdded. My guess is that this is why the temperature field missed the style alpha its siblings had: the style was read but not yet applied to content built in doInit.

The test should tap panel.miniView and wait for fullMode with clock.x below 0. That wait condition only shows the clock has started leaving, so inside onGlThread I assert the stronger clock.x + clock.width <= 0. I also assert that actionsContainer and the live button container have y at or beyond panel.y + panel.height. For the alpha check, I compare the field whose text starts with "Humidity" against the field named "temperature". I read the display objects on the GL thread because that thread owns them. Then I tap panel.fullView, wait for !fullMode with clock.x above 0, and assert the clock is back.